When the model rejoins a left chat, the screen's effect builds and shows its own toast: it picks the unnamed fallback, chooses between the restored and restoring strings, and calls Toast.makeText directly. This duplicates the shared toast effect's logic, so the wording and behaviour can drift apart. The rejoin notice should come from that shared toast effect instead.

Right now LoadLeftChatsLambda collects model.eventFlow and splits each event into a BridgeLeftChat and a BridgeShown. It then does the toast work inline. It falls back to archived_rooms_unnamed when the chat has no name, and picks archived_rooms_restored when shown is above 0u, otherwise archived_rooms_restoring. Then it fires Toast.makeText with LENGTH_SHORT. ToastEffect kind 0 already exists for a rejoined chat and how many of its messages the core shows back, so this code is a second copy.

I'll create a ToastEffect(context, 0) once, outside collect. For each event I'll build an ArchivedRoom from the chat and shown.toInt(). Then I'll hand it to toast.handle from inside suspendCoroutineUninterceptedOrReturn, so the collector suspends until the effect finishes, as the effect's own continuation expects. The continuation is wrapped through td5.wrap and cast to unnamed.Continuation. Why that wrap is needed is unclear, and it still needs a look.

SuspendAction needs both handle overloads as defaults that forward to each other, so ToastEffect can declare either one. The drawback is that a class declaring neither would recurse without end.

A test should feed the flow two events: one with shown at 0 and one with shown above 0. It should check that each produces the matching restoring or restored toast, and that a null name still reaches the unnamed text.